The `App` setter for the last-used timestamp is named `setLastused`. Its casing breaks camelCase and does not match the `lastUsed` field or the `last_used` JSON key. Callers have to remember the odd spelling. It should follow the normal naming convention so the API reads consistently.

Right now `App.setLastused(long lastusedTimeInMillis)` assigns the value to `this.lastUsed`. Elsewhere the name is spelled `lastUsed`: the field and the `lastUsedTimeSTR` getter output. The lowercase "u" is only a naming slip, and behaviour does not change. I'll rename the method to `setLastUsed` and the parameter to `lastUsedTimeInMillis`. A deprecated alias would keep the old call sites compiling, but that only preserves the inconsistency inside one project, so a plain rename is cleaner.

Every caller has to follow. In this class, `fromJson`-style parsing calls it when `last_used` is present. In `MessengerAppsFragment`, both the observer's `onChanged` and `resetApps` call it. While touching that fragment, I'll also fix its `onAttach` exception text, which wrongly names `VerificationActivity`, and give the observer's `words` variable a clearer name. Other callers probably exist, so I'll search the project for `setLastused` before finishing. A test only needs to confirm that parsing JSON with `last_used` still sets the value, and that the build compiles.